Our scrollable screens build their vertical scroll modifier through opaque helpers, `c1_2.b` and `c1_2.a`. Nobody reading these call sites can tell what they do. Each screen should state its scrolling plainly with the standard Compose API names, so the code stays readable and easier to maintain.

Today `ContentRenderer` builds its scroll modifier with `c1_2.b(fillMaxSize, c1_2.a(composer), true)`. The same pattern shows up in `SplitBillContent`, `CardContent`, `QuestionnaireContent`, `ItemCardContent`, `WalletComposablesKt`, `DocumentTypeContent`, `ContentLambda` and probably more. From the call shape, `c1_2.a` probably remembers a scroll state and `c1_2.b` probably applies a vertical scroll with the flag `true`, but the names hide that. I'll call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly and drop the `S.c1_2` import. I'm keeping one call site per screen instead of adding a new shared wrapper, because a wrapper would just put another opaque name in place of the old one.

The explicit arguments need care. The calls will be `rememberScrollState(0, composer, 0, 1)` and `verticalScroll(..., true, null, false)`. I need to confirm that these match what the helpers passed before: initial position 0, scrolling enabled, no fling behavior, not reversed. Otherwise scroll direction or fling could quietly change. Each screen keeps the base modifier it already passes in, such as padding or weight. I'll check every screen for the same behavior: content scrolls from the top, and the saved position survives recomposition.